The partners screen built by setupPartnersBody does nothing useful. Its recycler view, adapter, panel and API call are all handed empty anonymous interfaces. As a result the list is never styled or filled, the loading spinner animates a null view, the GetPartners reply is never handled, and the top layout is never attached to the screen. The screen should show the partners table, spin the panel's image while the request is running, fill the table and panel when the reply arrives, and put the layout on screen.

Right now setupPartnersBody creates vgTop, a RecyclerView and a panel, but every callback it passes is an empty object. Create_RecyclerView and Create_Panel receive `object : View_Interface {}`, the adapter gets `object : RecylerView_Interface {}`, and getAPI_Data gets `object : Api_Status_New {}`. animView is declared null and never set, so the ObjectAnimator that rotates 360 degrees over 1000 ms has no target. The closing GlobalScope.launch on Dispatchers.Main has an empty body, so vgTop never reaches the root.

The fix is to give each hook a real implementation. PartnersParamsView will style the table. PartnersRecyclerCallback(view) will build the rows. PanelAnimView is built from objViewLogin.element before the panel so the panel can use it, and animView then comes from its imgAnim. This ordering matters: the animator is created as an argument to getAPI_Data, so the image must exist by then. Because imgAnim is probably set only while the panel builds, I need to confirm that Create_Panel calls the view hook synchronously before I read it. PartnersStatusCallback(panel, recyclerView) takes the reply and fills both views. Finally, addRootView runs on the main thread with vgTop wrapped in a Ref.ObjectRef. I am using named classes instead of filling in the anonymous objects inline, in line with the wider rewrite that swaps anonymous interfaces for named callbacks such as DividerLineParams and FormListener.

var_Object!! still throws if var_Object is null, which is the same as before. A test should check three things: that animView is non-null before getAPI_Data is called, that the status callback receives the same panel and recycler that were created, and that vgTop ends up attached through addRootView.